The emergency dial pad injector factory is tied to StartActivitySubcomponent, yet it and its sibling fragment factories and providers need to hang off DetailSubcomponent. The dial pad should be injectable when its parent graph is the detail subcomponent, matching its siblings.

Right now EmergencyDialPadSubcomponentFactory implements EmergencyDialPadInjectorFactory. It stores the ApplicationComponent plus a parentComponent typed as StartActivitySubcomponent, and the class comment says the parent is a StartActivitySubcomponent. The sibling classes are moving their parent type over to DetailSubcomponent. Examples are CallForwardingProfilesInjectorFactory6 and the many *FactoryProvider classes such as ChipInjectorFactoryProvider, DrawerInjectorFactoryProvider and RingtoneInjectorFactoryProvider. If this factory keeps the old type, whoever builds it from the detail graph won't compile.

I'll retype the field and constructor parameter as DetailSubcomponent and fix the Javadoc to match. I won't add a common interface or a second constructor. Every sibling is making the same plain type swap, and a dual-parent factory would only muddy which graph supplies the dependencies. Anything else in this file that reads through parentComponent still needs a look, because every method it calls must also exist on DetailSubcomponent. Some providers keep a parameter named startActivitySubcomponent. That is harmless, but the name is now misleading. A test should confirm that an EmergencyDialogFragment gets injected from the detail subcomponent.